After a failed QR verification, the scan screen schedules scanning to resume two seconds later. If the user leaves the screen within those two seconds, that delayed resume can still run against a view that is already destroyed. Leaving the screen should cancel the pending resume.

When verification fails, the fragment calls binding.zxView.postDelayed(::resumeScanning, 2000L). Each evaluation of a Kotlin function reference creates a new Runnable instance. That means nothing keeps a handle to the posted callback, so it cannot be removed. onDestroyView only calls zxView.onDestroy() to stop the preview and decoder threads. The queued resume stays on the view's message queue and can fire after the view is torn down. At that point it would restart scanning on a destroyed scanner, and it would probably touch binding after it has been cleared.

I'll hold one Runnable in a field and post that same instance. In onDestroyView I'll call removeCallbacks with it before zxView.onDestroy() and before super clears the binding. Calling removeCallbacks with a fresh ::resumeScanning would do nothing, because it is a different instance. Repeated failures just repost the same runnable, which is fine. A test should fail verification, destroy the view inside 2000 ms, advance the clock, and check that resumeScanning never runs.